The binding implementation classes for the shield-word guide screen, and its sibling layouts, type their constructors against project-local `BindingComponent` classes. These come from several different packages (`support.binding`, `support.databinding`, `app.binding`), which is inconsistent. The bindings should accept the standard androidx data binding component type. That way they line up with `ViewDataBinding` and can be built the same way across all layouts.

Right now `ActivityShieldWordGuideBindingImpl` takes `support.binding.BindingComponent` in both constructors. It passes that value straight into `ViewDataBinding.mapBindings(..., 3, null, viewsWithIds)` and then into the superclass constructor, along with the `btnNext` TextView and the `CommonTitleBar`. Other binding impls in this package use local component types with the same name but from different packages. The component handed to `mapBindings` and the superclass probably needs to be androidx's `DataBindingComponent`, which `ViewDataBinding` works with. A single shared type is also simpler than three local ones. I'll swap the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and drop the local import. I'm not adding an adapter or a cast: the value is only forwarded, so changing the declared type is enough. Slot mapping, the dirty flag setup and rebind logic stay as they are.

The same edit goes into the shield-word add, shield-word list, sign-in, point-record footer, music float button and point container impls. The parent `ActivityShieldWordGuideBinding` constructor probably has to accept `DataBindingComponent` too, so that still needs a look. I also need to check for any remaining callers or mappers that pass the old local types. A test should inflate the guide layout through the standard binding entry point and confirm that `btnNext` and the title bar are bound from slots 2 and 1.